Chat timestamps for dates with a one-digit day, such as "1st March, 2020" or "3rd March, 2020", fail to parse and come back as null. Two-digit days like "21st March, 2020" work. Ordinal dates should parse correctly whatever the number of digits in the day.

In ChatAdapter, convertStringToDate picks the ordinal suffix by taking characters 2 to 4 of the server date. That works for "21st March, 2020". For "1st March" it yields "t " instead of "st", so the switch falls to the "th" pattern, parsing fails, and the method returns null. The cause is that it assumes the day always has two digits. I don't want to branch on string length or special-case one-digit days. Instead I strip the leading run of digits with replaceFirst("^\\d+", "") and take the next two characters. That gives the right suffix for any day width and keeps the existing switch on "st", "nd", "rd" and "th" unchanged.

The old code threw when the string was shorter than four characters. The new code still throws, now when fewer than two characters follow the day's digits, and I'll update the comment to say so. The Javadoc needs the same update. A test should pin down that a one-digit date like "3rd March, 2020" and a two-digit date like "21st March, 2020" both parse to the expected non-null Date.